When the event data syncs, a field the server no longer sends keeps its old value on the device, so a removed photo stays visible. Also, a user record without a country does not open properly. Sync should take the server's fields and keep only what the user set on the device: bookmarks, visits, scans and contacts. A record without a country should open and show its name.

Today `saveAll` in `DaoBackedCache` merges through `keepUnset`. It copies the stored value into every non-static, non-primitive field that the new item leaves null. The feed leaves an element it omits as null. So "the server dropped this" looks the same as "the feed never carries this", and server-side removals never reach the device. I will make `FeedXmlHandler` fill each missing String field with "", which is the element's empty text. The merge then keeps the stored value only for a fixed list of device-state fields (bookmarked, visited, scanned, addedToContacts), and only when the new item leaves them empty. I cast those fields to String, which assumes they are all strings. The handler only walks `type`'s own declared fields, so superclass fields probably stay null; that still needs a look.

In `QueryParams`, a null equals value turns into "0 = 1", so a lookup keyed on a record's missing country matches nothing. Once missing text reads as "", that guard goes and the lookup runs as a plain `eq`. The test sets photo and addedToContacts directly in SQL for account 99 and then syncs. It checks that photo comes back "" and addedToContacts stays "1", and that opening 99 shows "Hidden User".